Release-update notifications should be unified under one event name that every part of the app posts and listens for. Updating a release's last-watched episode here must still refresh the open lists, such as the discover, watching, home-tab and vote screens.

In `ArticleDeleteConsumer`, once the episode result comes back, the code sets `release.lastViewEpisode` and `release.lastViewTimestamp` (in seconds, not milliseconds). It then posts `ReleaseChangedEvent` so subscribers refresh their copies. The event type is being renamed to `OnUpdateRelease` across the project. `DiscoverFragment`, `WatchingFragment`, `HomeTabFragment` and the profile vote and unvote fragments switch their `@Subscribe` handlers to it, and `SwitchingCallback` and `MainPresenter`'s favorite toggle switch their posts, while `MainPresenter`'s list-status change posts `ProfileListEvent` instead. If this poster kept the old type, the update would reach none of those handlers, or the build would break if the old class goes away.

I'm changing only the import and the constructor call. I'm not keeping an alias, because two names for one event invites drift. The release object, the field updates and the seconds-based timestamp stay as they are. A test should check that a subscriber registered for the new type receives the same release instance with the updated `lastViewEpisode`.